Across the app, view visibility and toast durations are passed as bare numbers, for example setVisibility(0) and a toast length of 0. That hides what the code means and makes every reader translate the numbers. These calls should use the named Android constants, with no change in behaviour.

In StartRecordClick, the finish branch sets durationText and hintText visible by calling setVisibility(0). The "record first" prompt ("请先录音") is built with Toast.makeText and a bare 0 for its duration. Those values mean View.VISIBLE and Toast.LENGTH_SHORT, so swapping in the named constants keeps runtime behaviour the same and makes the intent readable. I considered leaving the numbers and adding explanatory comments, as TargetClickListener already does for 0 and 8. Using the constants is better because a comment can drift away from the value, while a constant cannot.

This is not a one-file job. TargetClickListener's sharePanel, SendCodeTask's toasts and SplashClick's privacyLayout need the same treatment, and other callers should probably be searched for as well. No branch logic changes. Because the constants equal the old literals, there is nothing new to test. I just confirm it compiles and that the visibility and toasts look as they did before.